VoiceSearchBar no longer compiles against the current base libraries. The HTTP client class and the ResponseCallback type it imports have moved or been replaced. The permission helper methods it calls have also been renamed. The bar should build again and keep its behaviour: it checks the microphone permission before voice recognition, asks for it if missing, and gets the recognition result back through its own callback.

Today the voice branch of the click handler uses PermissionUtils.hasPermissions and requestPermissions for PERMISSION_MICROPHONE. It then calls HttpClient.getInstance().invoke with "speech.provider.recognize", passing itself as the callback, and implements ResponseCallback from app.net. Other call sites across the project are moving to the same set of names. They invoke through com.quaralia.plugin.router.PluginRouter, import ResponseCallback from app.core.callback, and use the singular hasPermission and requestPermission. This bar should follow that set rather than keep a private wrapper or alias for the old names. A wrapper would only keep two APIs alive.

The fix is mostly renaming. I swap the two imports, the two permission calls and the invoke target, and keep the same arguments and the same control flow. The early return stays in place after the permission request, so the user still has to tap again once permission is granted. One thing to confirm is that onResponse and onFailure still match the relocated ResponseCallback's signatures. Another is that PluginRouter.invoke takes the same context, method, params, callback shape. A quick test should check two paths. Without permission, tapping requests it and does not invoke. With permission, tapping invokes "speech.provider.recognize" with this bar as the callback.